The list-row click hook that every list fragment overrides is called onItemClick3. The name says nothing about what it does, and it makes the code hard to read and search. Please give it a descriptive name that says it handles a click on a list row. Behaviour must stay the same in all fragments.

Fragments built on SystemBasicListFragment or BaseLazyFragment override a protected hook, onItemClick3(int), which receives the clicked list position. Some overrides are empty. Others do the real dispatch; the one in HotFragment, for example, checks getHeaderViewsCount and subtracts one when the ad-pager header is present. The trailing "3" is unclear and says nothing about the hook's role, so I'm renaming it to onListItemClick. I'm not adding a new method that forwards to the old one, because keeping two names alive would just spread the confusion.

Since this is an override, the base class declaration and every subclass have to change together, or the @Override annotations won't compile. That means the base classes and every fragment that overrides the hook. I also update the HotFragment comment that mentions the old name. No logic changes, including the header offset. The compiler is the main safety net here. A quick manual click test on a list that has a header, and on one that doesn't, would confirm the positions still reach the right items.